The abstract binding class EmployeeFormBinding2 still describes an employee form: name, date of birth, gender, email, phone and notes fields, seven clear icons, department, designation and branch spinners, and title and subtitle labels. The screen it serves is actually the company sign-up form, with company, GST, password, confirm-password and timezone inputs, a password info icon, a logo, five password-strength bars and city, country and state dropdowns. Because every field name points at the wrong view, code written against the binding reads wrongly and can silently touch the wrong widget. The binding's names and documentation should match the sign-up form.

Right now EmployeeFormBinding2 declares eleven TextInputEditText fields, seven ImageViews, eleven TextInputLayouts, one LinearLayout, the saveRipple, three MySpinnerNew spinners, two TextViews and a plain View divider. The protected constructor takes them in that positional order and assigns each to a field. Every name and the class comment describe an employee form: dobField, genderField, notesField, clearNameIcon through clearZipIcon, spinnerDepartment, spinnerBranch, labelSubtitle and buttonRow.

The layout the subclass inflates is the company sign-up form. The names are therefore only labels on positions, and the labels are wrong. Someone reading clearEmailIcon has no way of knowing that it holds the logo, and the same goes for spinnerDepartment. The constructor comment already warns that passing same-typed views in each other's slots compiles silently. A misleading name is the same trap from the reading side.

I plan to keep the counts per type and the block structure exactly as they are: eleven edit texts, seven image views, eleven layouts, one linear layout, one ripple, three spinners, two text views and the divider. I will only rename each slot to the view it really receives. The edit texts and layouts become addressField, cityField, companyField, confirmPasswordField, countryField, nameField, gstField, passwordField, stateField, timezoneField and zipcodeField, and each gets its matching layout. The image views become passwordInfoIcon, logoImage and strengthBar1 through strengthBar5. The LinearLayout becomes passwordStrengthLayout. The spinners become citySpinner, countrySpinner and stateSpinner, and the labels become passwordStrengthText and titleText. A deeper restructuring, such as grouping the strength bars into an array, would break the constructor contract the subclass depends on, so I am not doing it. Keeping the types in the same positions means the subclass's super call keeps compiling. The catch is that the compiler gives no help here, so I have to check by hand that each positional argument the subclass passes really is the view the new name claims. The field declarations and assignments already read in constructor order, so I need not reorder them.

Some names survive with a new meaning, and they are the main edge case. nameField, stateField, cityField, countryField and addressField, together with their layouts, all still exist but sit at different positions. nameField used to be the first argument and is now the sixth, and stateField has moved as well. Any caller still using those names compiles but may now get a different view than before. Those call sites need a careful look. Callers using names that disappear, such as dobField, clearZipIcon or spinnerBranch, will fail to compile, and those errors will lead me to each of them. Other binding classes in the project are being renamed in the same spirit, so those usages may need updating alongside.

The documentation needs to change too. The class comment should describe the sign-up form. The icon comment should say that the seven image views are the info icon, the logo and the five strength bars, in that order. The comment above the layouts still says they are declared in a different order from the fields. With the new ordering they line up, so that sentence probably needs a look.

A test should inflate the real layout through the concrete binding and assert each field against the expected view id. It should cover companyField, gstField, timezoneField and passwordInfoIcon, check that strengthBar1 through strengthBar5 come in order, and check that citySpinner, countrySpinner and stateSpinner each match their own dropdown. That pins the positional contract that the type system cannot check.